Two problems in how device replies are handled need fixing. First, when no basic-info listener is registered, the periodic keep-alive reply that carries the battery level should be handled quietly, not crash the handler. Apps clear or never set that listener, and the link should keep working either way. Second, the GUID reported to the OTA GUID listener is wrong for any byte below 0x10. Those bytes come out as a single hex digit, so the string is too short and ambiguous. Each byte should give exactly two hex digits, so the GUID always has a fixed width.

Right now the battery branch splits the status bits into first, second, third and fourth and then calls basicInfoListener.receiveDeviceBattery with a level from 1 to 8. It does this without checking whether basicInfoListener is set. If the app has set the listener to null, every keep-alive reply throws a NullPointerException here. I'll put the whole level decision inside a single null check. The bit parsing above it can stay as it is. Only the callbacks depend on the listener, and one check around the block reads more clearly than a check on each of the eight calls. A test should read device info, enter operation mode, answer a keep-alive, then clear the listener and answer another. The expected result is one battery report and no crash.

In the GUID path, each of the 16 bytes in temp_guid goes through Integer.toHexString. That call drops leading zeros, so 0x00 becomes "0" and 0x0A becomes "a". I'll pad each piece to two characters with BitStringUtil.padTo(..., 2), which probably pads on the left with zeros; I still need to check its padding side and character. I'm not using String.format because it's slower in a loop, and reusing the existing helper keeps the style the same. The test should send bytes that include 0x00, 0x01, 0x0A and values at or above 0x10. It should then assert the exact 32-character lowercase string, split across two reply packets.

Other files change along with this. The write task drops a queued packet that is too short to send, so it no longer blocks the queue. Connection setup closes the gatt before retrying. Service discovery that does not return GATT_SUCCESS now counts as a connect failure. Each of these is covered by a test.